Building the expanded notification crashes for "story" pushes whose custom data has no "news_type" entry. Such a notification should still render normally, just without the video play overlay, rather than taking down notification handling over one missing optional field.

When the action name is "story", the code reads "news_type" from the custom data map and calls toString() on the result. If the payload leaves that key out, or sends it as null, get returns null and the call throws a NullPointerException. That aborts building the big remote views, so the user probably never sees the notification. The play icon should appear only when the type is "video" or "videos", case-insensitive, and otherwise be left alone.

I'll use String.valueOf, which turns null into the string "null". That fails both equalsIgnoreCase checks, so the icon is simply not shown. I'm choosing this over an explicit null check with an early branch because it keeps the existing comparisons unchanged. It also still handles non-String values such as numbers. getCustomData() itself could probably also return null, so I'll check whether other callers guard it. A test should cover a story payload with no "news_type" and confirm no crash and no play icon, plus "Videos" to confirm the icon still shows.